The todo flow editor fragment still uses the framework fragment manager, which does not match a project moving to AndroidX fragments. As a result, dialogs restored after re-creation may not be found, and their listeners may not be reattached. The editor should look up its dialogs through the same AndroidX fragment manager that shows them.

TodoFlowEditorFragment imports android.app.FragmentManager and, after wiring deleteView, calls getActivity().getFragmentManager() to find dialogs that the fragment manager restored after re-creation. It then reattaches the custom-button listener to them. The fragment extends MvpFragment, which is probably now AndroidX-based, so getActivity() returns a FragmentActivity. If the dialogs are now shown through the support manager, the framework manager never holds them, and the lookup silently finds nothing. That leaves restored dialogs without a listener.

I switch the import to androidx.fragment.app.FragmentManager and call getSupportFragmentManager(), keeping the null check and the rest of the reattach logic as it is. I still need to check that every dialog this fragment shows goes through the support manager, with the same tags, or the lookup will still miss them. A test should rotate the device while a dialog is open and confirm the custom button still reaches the fragment afterwards.